The rename-playlist dialog is built on opaque, single-letter APIs: its base class, its dialog-creation hook, and the calls for argument, activity, context, string and dialog access are all unreadable. It also builds its AlertDialog by writing directly into internal builder fields. It still imports AppUiUtils from a package the other dialogs no longer use. I want it on the standard AndroidX DialogFragment and AlertDialog APIs, consistent with the sibling dialogs being moved the same way. Renaming, duplicate-name handling, cancel, and keyboard behaviour must stay exactly as they are. Right now the class is hard to read and fragile to maintain.

RenamePlaylistDialog currently extends b.m.d.c_2 and builds its dialog in an override called P0. It reads "playlist_id" from a field g and gets the activity through v(), a context through y(), and strings through J(). It dismisses itself through a field g0. What these are is unclear from their names alone, and their roles only make sense by matching them against what a dialog fragment normally exposes. The AlertDialog is built with b.b.k.g_2.a_2. Its custom view goes in by assigning AlertController.b_2 fields directly: p gets the inflated view, o gets 0, and q gets false. Nobody can safely maintain that last part.

The fix is to express the same behaviour through the public AndroidX surface. The class extends DialogFragment and overrides onCreateDialog. It reads the id with getArguments().getLong("playlist_id"). It uses getActivity() where v() was, getContext() where y() was, and getString() where J() was. Both click handlers close the dialog with getDialog().dismiss(). The dialog is built with AlertDialog.Builder, setView(inflate) and create(), and the field holding it is typed as AlertDialog. I prefer this to wrapping the old calls in readable helpers. Helpers would keep the internal-field writes, and SaveEffectDialog, RenameEqDialog and SongDetailDialog are being converted in exactly this way, so the dialogs should match. The AppUiUtils import moves to app.core.util, the package the sibling dialogs now import it from.

The one spot I'm not certain maps one-to-one is the builder. I believe setView covers p. The meaning of o = 0 and q = false is unclear, and setView(View) probably corresponds to the builder's default state for those. Still, I should compare the dialog visually afterwards, looking for extra padding around the layout, because the transparent window background means any spacing shows up. The focus request, the keyboard call and the returned dialog stay as they are.

Edge cases: the save handler already bails out when getActivity() returns null, and that check carries over unchanged. getArguments() returns null if a caller forgets to set arguments. That would crash, just as reading g would have. It is still worth checking the call sites that create this dialog, to confirm they pass "playlist_id" through the fragment's arguments and show the dialog through the AndroidX fragment manager. Every call site needs a look so it agrees with the new base class. gk.J0 is called twice for the prefill and the selection, and gk.k0 checks for a duplicate name. Their names are unclear, but I'm not changing them, only the context passed in.

The behaviour must not move. The input is trimmed, and a blank result does nothing while the dialog stays open. A name that already exists clears the field, shows a toast combining playlist_exists and re_enter, and writes nothing. Otherwise the MediaStore row's "name" is updated, a change to content://media is notified, and a SecurityException is swallowed. After that, the keyboard is hidden and the dialog dismissed.

A test should pin down several things. The field is prefilled with the current name and the cursor is at its end. The title and save button show the rename strings. Cancel hides the keyboard and dismisses. A whitespace-only name leaves everything untouched. A duplicate name clears the field and keeps the dialog open with nothing written. A valid name updates the playlist identified by the "playlist_id" argument and then dismisses.